BroadcastManager no longer compiles against the helpers it calls. ToastHelper now offers showShort and showLong. The cached notification payload on NotificationController is now notificationInfo. The message-notification call is now showMessageNotification. The counting foreground service is now stopped through MyGoalCountingFService.stop. The broadcast paths still use the old names: the widget "update successful" toast, the guard for non-timed goals in the start, right-start and left-start handlers, and closing the counting floating window on stop. Those paths need to work exactly as before with the current APIs so the app builds again.

Today BroadcastManager reaches into three helpers by their old names. handleWidgetUpdate refreshes the widget through CounterManager and then shows a short "更新成功（Update successful)" toast. Three start paths share the same guard: handleStartCounter, startRightCounter and the left-counter path in the service. Each reads the cached payload from NotificationController, runs findGoalType on the id, and for goalType 10 posts a bilingual message notification plus a long toast before returning, so the goal never starts counting. The stop handler cancels notification 10000 and then stops MyGoalCountingFService to close the counting floating window.

The helpers have changed around this file. ToastHelper, in app.datetime, is now a small Java class with showShort and showLong. Each calls Toast.makeText with LENGTH_SHORT or LENGTH_LONG and shows the result. The other code, such as GridRemoteViewsFactory and MyTomatoFinishFService, reads NotificationController.notificationInfo as the cached JSON. MyGoalCountingFService's companion now offers start and stop; stop calls context.stopService. So every call site here has to move to the new names, or the file won't build.

This is a rename, and behaviour should stay the same. The short and long toast durations map one-to-one onto the old short and long calls. I leave the local variable lastTimeNotiJson as it is, since it is only a local and renaming it adds noise. It now holds notificationInfo, and findGoalType takes it unchanged. The message arguments keep the same Chinese and English strings, and the id 10000 passed to cancelById stays the same.

One edge case is notificationInfo being null before Dart has sent anything. The widget factory checks for null explicitly. findGoalType probably already copes with null, because the old cached field should have had the same lifecycle, but I should check that. A second case: showMessageNotification must keep the old (context, Chinese, English) parameter order, or the texts get swapped. The goalType 10 branch still returns early in all three handlers, so none of them calls startCounter or startLeftCounter for such a goal.

I could add the old names back as thin aliases in the helpers, but that keeps two spellings alive. Other callers are being moved to the new names, so pointing this file at them directly is cleaner. I still need to search the rest of the project for leftover uses of showToast, showLongToast, lastTimeNotiJson, notifyMessage and stopService on this service.

A test should send the widget-update broadcast and check that the widget refreshes and a short toast appears. It should send a start broadcast for a goal whose type is 10 and check that no counter starts, the message notification is posted and a long toast shows. It should do the same for the right-start and left-start paths. Finally, it should send a stop broadcast and check that notification 10000 is cancelled and the counting service is gone.